The binary-curve point decompression and trace helpers in object `a` are built on our own `ec` package types (BinaryCurve, CurvePoint, FieldElement, CurveConstants and the coefficientA/coefficientB extensions). We want these routines to work directly with Bouncy Castle's elliptic-curve classes instead, so callers that already hold Bouncy Castle curves and points can use them without conversion, and so we stop depending on the in-house ec types here. The decompression result and the trace computation should behave as before. The signatures should take and return Bouncy Castle types.

Right now `i` takes a `BinaryCurve` and an encoded byte array and returns a `CurvePoint`. It reads the low bit of the last byte as yTilde and builds x from the whole encoding as an unsigned integer. It then compares the trace `z(x)` against `coefficientA`, and if they differ it flips x with `addOne()`. When x is zero, y is the square root of `coefficientB`. Otherwise it forms beta = x⁻² · b + a + x and solves z² + z = beta by random trials seeded from a zero element built from `CurveConstants.ZERO`. The helper `z` sums repeated squarings of a `FieldElement` to get the trace. All of this is tied to the `ec` package types and their extension properties.

The need is to move these routines onto Bouncy Castle. The natural fit for a binary curve is `ECCurve.AbstractF2m`, since that is Bouncy Castle's base for characteristic-2 curves and it exposes `fromBigInteger`, `a` and `b`. `ECFieldElement` replaces FieldElement and already provides `addOne`, `isZero`, `square`, `invert`, `multiply`, `add`, `sqrt` and `getFieldSize`. `ECConstants.ZERO` replaces CurveConstants.ZERO. I could instead keep the `ec` types and write adapters, but that adds a conversion layer for no benefit. Swapping the types keeps the algorithm text nearly identical: `coefficientA` becomes `a` and `coefficientB` becomes `b`.

The rest of `i`, past the random-trial loop, builds and returns the point. It has to create an `ECPoint`, probably through Bouncy Castle's `createPoint` or an equivalent call, instead of whatever CurvePoint constructor it uses now. I still need to check that part and any other methods in this object that touch the old types. The call sites in other files that pass `BinaryCurve` or consume `CurvePoint` must move to the new types as well. If nothing else uses the `ec` imports, they can go.

Edge cases to watch are x equal to zero, where y is sqrt(b), and beta equal to zero, where the root is beta itself. Equality of `z(x)` against `a` now relies on `ECFieldElement.equals`, which should compare values.

A test should decompress known compressed points on a standard binary curve, for both yTilde values. It should check that the result matches Bouncy Castle's own `decodePoint` and lies on the curve. It should also check that `z` returns the trace for a few field elements.